The list model and the comment row list each keep their own list of recycler observers. Each also carries its own copies of register, unregister and the notify loops. The copies have already drifted apart: the model can announce removals but not insertions, and the row list can announce a plain range change but not one with a payload. Any new adapter-style data class would need a third copy. I want one shared place that keeps observers and sends out every kind of change, so the list classes all offer the same notify calls and cannot fall out of step again.

Right now CommentRowList and ListDataModel both implement ListAdapter directly, and each keeps a private list of RecyclerView.AdapterDataObserver. Each implements registerObserver and unregisterObserver the same way and writes its own loops that call onChanged, onItemRangeChanged and so on. CommentRowList also wraps the list model's callbacks. Its inner observer loops over the same observers list by hand to pass on insertions, removals and payload changes, shifted by getHeaderCount(). So the same loop is written out in nine spots. The set of public notify methods also depends on which class you hold. ListDataModel has notifyChanged, notifyItemChanged, notifyItemRangeChanged and notifyItemRangeRemoved, but nothing for inserts.

I plan to pull the observer list and every notify method into an abstract base class, ObservedListAdapter, that implements ListAdapter. It will cover onChanged, range changed with and without a payload, range inserted and range removed. Both classes then extend it and drop their own fields and methods. I could have CommentRowList hold a list model and forward to it, but the row list's observers are separate from the model's, so forwarding would mix them up. A base class is the plain fix. The interface cannot hold the state, and a helper object would still leave each class writing delegating methods.

Inside CommentRowList, the inner observer now calls notifyItemRangeInserted, notifyItemRangeRemoved and the three-argument notifyItemRangeChanged with getHeaderCount() added to the start. The offset behaviour stays the same. The existing public notifyChanged and two-argument notifyItemRangeChanged keep their signatures, now inherited, so callers should still compile. Both classes gain new inherited public methods, so anything that subclasses them with a same-named method needs a look. ListDataModel keeps notifyItemChanged, which becomes a one-line call to notifyItemRangeChanged(position, 1, payload). The header DataSource's handling is untouched. The android RecyclerView import in ListDataModel becomes unused and goes away. I also drop the java.util imports from CommentRowList, but it still needs the RecyclerView import for its inner observer.

A test should register a recording observer on each class and check a few things. Every notify method should reach it with the exact arguments, and the payload should survive. After unregister, nothing should arrive. For CommentRowList, an insert, a remove and a payload change on the list model should arrive shifted by the current header count, including when the header count is zero.